When an effect item is selected in the tray, the session item and tray selection update, but the applied effect state does not follow. As a result, the "no effect" tile can stay highlighted after a real effect is picked. Selecting an item should make its asset the current effect, and selecting nothing should clear it.

Right now `selectItem` records the click source and sets `session.item` and `effectsController.selectedItem`. It can also start a download, but it never touches the state's `currentEffect`. Whatever decides whether the "no effect" tile looks selected probably reads `currentEffect`. So after a pick, that tile still thinks nothing is applied. I'll set `getState(this).currentEffect` inside `selectItem`, right where the session item is assigned. That way every caller gets it, and I don't have to patch each click path on its own. For a non-null item I build a new `EffectSource` from the item's id, `IntegerEnum.FIRST`, `assetUri` and name. A null item clears it to null, which should put the "no effect" tile back in selection.

One case to check: the effect is marked current even when `download` is false or the asset isn't fetched yet. I still need to confirm that the tile's listeners react to this state change regardless of `notifyListeners`. A test should select an item and then assert that `currentEffect` carries that item's id and asset uri. It should also select null and assert that `currentEffect` is null.